On a forum post's detail page, sending a comment makes the comment appear in the list, but the comment section header does not update. It keeps the old count and goes on showing the "暂无评论" empty note, so after the first comment on a post the page says "no comments" while showing one. A user's home page also needs to show comment counts that match what its tabs list, so the count labels and the lists agree. Counts shown to users should match the content on screen.

Today, when a comment is sent successfully, ForumItemDetailsPresenter calls sendCommentSuccess with a new PinnedHeaderEntity, shows the "发布成功" toast and hides the dialog. Nothing refreshes the pinned comment header. Only showDataPushComment in the fragment runs showCommentNum("comment_circle_add"), and that is probably not reached from this send path. So the header entry at data index 0 keeps its old pinnedHeaderName and its isShowEmpty flag stays true. That explains the stale "暂无评论" shown next to a real comment.

I plan to have the presenter call mView.showDataPushComment() after a successful send. In the fragment, that method should update mPresenter.commentCount from info?.comment_count, falling back to the current value. It should then write the count into the first adapter item's pinnedHeaderName, clear data.isShowEmpty, and call notifyDataSetChanged. I'm reusing the existing hook rather than adding a new view method, since it already owns the comment-count update. It's still worth checking that info.comment_count is bumped before this runs, or the header could show the pre-send total. If the adapter has no items yet, the firstOrNull guard skips the header update.

On the test side, j68 should use a post that starts with no comments. I'm moving it from "501" to "502", because a new j72 adds a comment to 501. After the send, j68 should assert that "共 1 条评论" is present and "暂无评论" is gone. j72 seeds a forum comment and a chapter comment, taps "回复" in CommentActivity, and opens the user page through title_layout. It then expects "留言 1" and "共 1 条留言", which pins the count labels to what the tabs list. Whatever else that needs lives in other files and still needs a look.